Several composable calls in ContentLambda2 currently hand the composer to helpers whose parameter type does not match, so the file does not build. This affects the pending follow requests settings row, the section divider, the "check for updates" link row, the update dialog, and the profile stats row and profile section. I want these calls to type-check against the helpers as they are declared now, with no change to what the screens render or how they respond to clicks. That way the settings, about, update and profile screens can be built and used again.

Inside the big switch in ContentLambda2, some branches pass the composer straight into helpers: SecurityScreensKt.SettingsItem, SecurityScreensKt.SectionDivider, AboutScreenKt.LinkRow, UpdateDialogs.UpdateDialog, ProfileScreen.StatsRow and ProfileScreen.renderProfileSection. In the inline branches it goes in as the local `composer` variable. In cases 17, 26 and 27 it goes in as `(Composer) obj`. Those helpers probably declare that parameter as `d2.t_2`, not `Composer`. It is unclear what `d2.t_2` stands for. A `Composer`-typed expression is not accepted there, and that is what breaks the build.

The smallest fix is to make the argument the type each helper asks for at the call site. That means casting to `d2.t_2` at each of these six calls, and in cases 17, 26 and 27 replacing the existing `(Composer)` cast. Another option is to change the helpers' signatures back to `Composer`, or to add overloads. But the helpers live in other files, and other callers probably rely on their current signatures, so I keep this change inside this file. The rest of the composer use stays as it is: `startGroup`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` keep using the `Composer` interface. The surrounding group keys and the argument order, such as the `6, 4` and `6, 2` leading ints and the `false` flags, also stay unchanged.

The cast is checked at runtime. If the object behind `composer` or `obj` were not a `d2.t_2`, these branches would throw a ClassCastException instead of rendering. The helpers already expect that type, so the runtime composer is probably an instance of it, but I still need to confirm that before relying on it. The divider branch is worth particular attention. It opens group -1991152064 before calling SectionDivider, and the other path opens -1601889013 instead, so the cast must not change which group is opened or closed. Whether other files in the project pass `Composer` to these same helpers still needs a look. Nothing else in this file has to change.

For verification, the module has to compile first. After that, a UI check should confirm that the pending follow requests row shows the count followed by " 个" and that tapping it calls the captured onClick. It should also confirm that dividers appear only where the surrounding condition allows them, and that "检查更新" triggers the remembered UpdateAction. Finally, the update dialog and the profile stats and section render without a cast failure.